On the main deck, picking "ascending" on either sort screen (cargo requests or open vessel positions) and confirming gives a list in the opposite order. Descending gives ascending in the same way. Users who ask for the earliest laycan first, or the oldest entries first, get the reverse. The deck's ordering should match what the sort screen highlights on both tabs. Reopening a sort screen should still highlight the order that is actually applied. A test should cover ascending sorting on both tabs end to end.

Both sort screens build a MainDeckSortRequest from the chosen field and an order flag when the user confirms with the done action. In CargoSortActivity and VesselSortActivity that flag is the negation of the order switch. The comments say so: it is true while descending is highlighted. When the screen reopens with an existing request, it turns the switch on for a value of -1. So the screen agrees with itself on a round trip. But the request it hands back probably means the opposite of what the deck does with it, since the order we get is always reversed. The second argument of MainDeckSortRequest most likely means "ascending", giving a value of 1. Negating the switch therefore turns a highlighted ascending into a descending sort.

The fix is to pass the switch state as it is, so on means ascending, in both activities. The restore step must flip with it and check the switch for a value of 1. If I changed only the outgoing flag, reopening the screen would highlight the wrong button. I could instead invert the deck's comparator and leave the screens alone. That would keep the confusing double inversion, and it would touch every consumer of the request, not just the two places that build it. So I am fixing it where the request is built.

I need to watch two details. VesselSortActivity only reports a result when the value or sortId differs from the incoming request. The deck's default is newest first, so choosing ascending by date added must count as a change and send a result. With the corrected mapping it does. CargoSortActivity always reports when there is no incoming request, so it is not affected. I should also check that nothing else reads value with the old -1 meaning of ascending. That still needs a look.

The existing test in VesselJobsTest does the whole main deck setup inline: it builds MainActivity, opens the deck from the drawer, waits for the rows, then switches to the vessel tab. A second test needs the same steps. I will pull them into small helpers: one that opens the deck and waits for a given row count, and one that switches to the vessel tab and waits for the three seeded positions. I will also add a helper that clicks the deck's sorting entry and catches the activity started for result. It builds that activity from the intent, lets the test click through it, and hands its result code and intent back to the main activity via receiveResult. Robolectric's RoboMenuItem lets me call onOptionsItemSelected with the done action directly.

The new test signs in and opens the deck with the charterer's two seeded requests. On the cargo tab it sorts by laycan ascending. NS-0001 to Rotterdam is ready in July 2024 and NS-0002 to Hamburg in March 2025, so the POD column must read Rotterdam then Hamburg. On the vessel tab it taps the ascending button, leaving the field at its default. The date-added order must then be oldest first: Aegean Star, Aegean Star, then Rotterdam Trader.

The test has to check both the data flow and the screen's state. Waiting on the shown rows, not only the item count, pins down the direction, because the count does not change when a list is reversed. Covering both tabs makes sure the two activities stay consistent with each other.